Every place that looks up the NotificationManager and then calls notify, cancel, or channel methods on it now treats the lookup result as nullable, so those call sites fail Kotlin's null checks. They need to pass again in the incoming-call alerts, the messaging service and the channel setup, without changing what happens at runtime.

Right now `IncomingCallAlerts` calls `getSystemService(NotificationManager::class.java)` and chains `.notify` or `.cancel` straight onto the result. It does this in the fallback path when `startForegroundService` throws, and again when a call is cancelled. `ElsalorMessagingService` and `NotificationChannels` follow the same pattern. The class-based `getSystemService` is documented to return null for an unsupported service, and the compiler probably now sees that nullability. Direct member calls on the result are therefore rejected.

I assert non-null with `!!` at each lookup. `NotificationManager` is always present in practice, so this keeps today's behaviour. A plain member call on an unchecked null would already have crashed. A safe call would silently drop notifications, including the fallback notification for an incoming call, and that would hide a real fault. One edge case: in the fallback catch block the assertion could throw a second exception, but a missing manager leaves nothing useful to do there anyway. I apply it in all three files so they stay consistent. The main check is that the module compiles. Existing notification tests should still pass unchanged.